The shared camera base class is moving to different names for the log tag, the camera handle and the preview container mode, and other camera code is moving to them too. For example, the preview will read the mode with `getContainerMode()`. The photo camera subclass still uses the old names, so it would no longer line up with its base class or with those callers. Bring the photo camera in line with the new naming so the camera code builds and reads consistently. Its behaviour must stay exactly as it is: the mode rules, the logging, and the guarantee that a picture request always gets an answer.

The photo camera has three pieces of mode logic. The constructor sets its log tag to "CameraPhoto" and starts the mode at 2. `resetMode` ignores its argument and always sets the mode to 1. `getMode` returns the current mode. `takePicture` works on the inherited hardware camera handle. If the handle is null, it logs an error and answers the callback with a null path. If it is not null, it tries to disable the system shutter sound and only logs if the device refuses. It then configures JPEG parameters and starts the capture. Any exception along the way ends in a warning and a null path. The shutter and JPEG inner callbacks log through the same inherited tag.

The need comes from the base class. `CameraBase` is to expose the tag as `logTag` and the handle as `camera`, and the mode accessors are to become `setContainerMode` and `getContainerMode`. Other callers are moving the same way: the preview runnable is to use `cameraBase.logTag` alongside `cameraBase.camera`, the focus-move callback is to use `camera2.logTag`, and `CameraPreview` is to call `cameraManager.getContainerMode()`. The photo camera's overrides and field references still carry the old names, so they would either not compile or no longer override anything. A method that no longer overrides is the worse case, because the preview would read the base class default instead of this class's mode.

I could keep the old names as thin aliases next to the new ones, but that leaves two spellings for the same state. It would also invite someone to override the wrong method later. A straight rename is simpler and matches what the callers already expect. I keep the `@Override` annotations on the renamed methods, so the compiler confirms they really match the base class. The field becomes `containerMode`, so the word "mode" no longer stands alone. I rename the ignored parameter of `setContainerMode` to `mode`, and its value still has no effect. I also update the constructor comment so it names the new method.

One edge case needs care. `JpegCallback.onPictureTaken` receives a parameter named `camera`, which is now also the name of the inherited field. Inside that method, `camera` resolves to the parameter. The lines I touch there only log through `logTag`, but I still need to check the rest of that method. Any spot that referred to the old handle field without qualification would now silently bind to the parameter, and in that case I would qualify it explicitly. The shutter callback and `takePicture` itself have no such local, so `camera` there means the field.

Nothing else about the behaviour should move. The null check comes before the shutter-sound call, and the shutter-sound failure is still only logged. Remote access is still released only when no call is in progress. The catch block still answers with null, so the callback runs exactly once on every failure path. The log messages keep their text and method names; only the tag variable they read from changes. The other files in this rename need a separate look to confirm nothing still uses the old member names.

A test should pin down the mode contract: a fresh instance reports 2 from `getContainerMode`, and after `setContainerMode` with any value it reports 1. With no camera available, `takePicture` should call `onPhotoReady(null)` once and then stop. If the camera throws while taking the picture, it should again answer null exactly once. If the test harness captures `UiLog` calls, it should also confirm that the messages still carry the "CameraPhoto" tag.